The shared UI colour defaults in our abstract Colors class still start from the old platform colour constants. Other screens have moved to the new graphics API, so these defaults fall out of step and may not build. Dark and outline should take their starting values from the new core black and white.

Right now darkColor starts as platform.Colors.dark and outlineColor starts as platform.Colors.light. The other screens that changed with this one now use the new naming throughout: createColor and createPaint, getConfig with dpToPx, and setColor on paints. So these two defaults are the last places still tied to the old constants. The fix is to point darkColor at ads.core.Colors.black and outlineColor at ads.core.Colors.white. I won't build new Color objects here. The Color class notes that colours are compared by reference, so reusing the shared instances keeps identity checks working wherever widgets compare against them.

One ordering detail matters. defaultColor copies darkColor when the class loads, so it will also become core black, and later reassignments of darkColor still won't carry over. The other fields stay unassigned as before. I still need to check that ads.core.Colors defines black and white and that nothing else reads platform.Colors. A test should check that defaultColor is the same instance as ads.core.Colors.black.